The member community list adapters cast the loaded R.anim.scale_edit animation to ScaleAnimation before starting it on the edit icon. If that resource ever gets a different root, such as a set, the row bind throws. The edit-mode animation should play whatever type the resource defines.

In edit mode, each adapter loads R.anim.scale_edit through AnimationUtils.loadAnimation when position is greater than mLastPosition. It casts the result to ScaleAnimation and passes it to ivEdit.startAnimation. The cast adds nothing, because startAnimation takes any Animation. It only works while the XML root stays a scale element, and the comments in the upvote and topic adapters say so outright. Wrapping the scale in a set, or adding an alpha fade, would make the cast throw ClassCastException during bind.

The fix is to pass the Animation straight to startAnimation. I'm not tightening the resource instead, because nothing depends on ScaleAnimation behavior. The now-unused import and the stale cast comments go too. This pattern appears in the collect, comment, upvote and topic adapters, so all four change together. The mLastPosition gating and the INVISIBLE handling of llDate stay as they are. A test should bind an edit-mode row with scale_edit defined as a set and check that the animation starts without throwing.